The SDK's dialog views build their root containers with `UIComponentUtils.createLinearLayout(context, 3, 1)`. Nobody can tell from the call what the 3 and the 1 mean. Callers should state intent clearly, as "match width, wrap height, vertical", so the layouts are easier to read and harder to get wrong.

In ResetPasswordView the root layout comes from `createLinearLayout(context, 3, 1)` and then gets 5dp padding and a `GradientDrawable` background. The first argument is probably a code for a layout-params preset, and the 1 is probably the orientation, because `LinearLayout.VERTICAL` is 1. FindPasswordView shows how easily this goes wrong. It passes `LinearLayout.VERTICAL` and `Gravity.CENTER_HORIZONTAL` into those same two slots, and that reads as a different meaning from the other views.

I'll give the preset codes named constants on `UIComponentUtils`, such as `LAYOUT_PARAMS_MATCH_WRAP`, and pass `LinearLayout.VERTICAL` for the orientation. I need to check that `LAYOUT_PARAMS_MATCH_WRAP` equals 3, so that ResetPasswordView, LoginView, RegisterView and BindingView keep exactly the layout they have now. FindPasswordView's first argument changes to `LAYOUT_PARAMS_WRAP_WRAP`, so its behaviour probably changes, and I should check it on screen. The same cleanup also replaces other bare literals, such as event codes and result strings. A test should confirm that each view's root still gets the same width, height and orientation as before.